The shared bitmap array in GameState that holds the card images has been renamed from `cardBitmaps` to `cardImages`. The battle views still refer to it by the old name, so they no longer compile. This includes the view class `BattleView` and its siblings.

Every place that puts a drawn card's picture on a card button needs to use the current name. That covers the initial deal, the redeal of all four cards and the replacement of a single selected card. The project has to build again, and cards have to keep showing the right face for the id that `drawCard` returns.

In this view, three paths set a card button's picture. Two of them deal all four cards: one sits just before the stamina label is updated, and the other sits just before the buttons are added to the layout. The third is `refreshCard`, which replaces only `cardImages[selectedSlot]`. All three index `GameState.cardBitmaps` with an id returned by `GameState.drawCard`. Once GameState exposes the array as `cardImages`, each of those references fails to resolve. The cause is purely a name mismatch, and nothing about the lookup logic is wrong.

I could keep a `cardBitmaps` alias in GameState so callers are left alone. I'd rather not, because two names for one array invite drift if someone later reassigns one of them. The other battle and game views (BattleView2, BattleView3, GameView2 and another BattleView class) need the same rename, so I'll change every caller directly to the single name.

This class also has a local field called `cardImages`, an int array of card ids. After the rename, `GameState.cardImages[cardImages[i]]` reads oddly, but the qualifier `GameState.` keeps the static bitmap array apart from the instance id array, so it compiles and resolves correctly. I'll keep every use fully qualified and leave the local field as it is, since renaming it would reach beyond this fix. The stamina label text and the clickable resets in `refreshCard` don't change.

Any code that still uses `cardBitmaps` will break once GameState drops it. That probably includes some files I haven't touched yet, so I'll search the whole project for the old name before calling this done. Beyond a clean build, a test should confirm three things. After the initial deal, each of the four buttons shows `GameState.cardImages[id]` for the id stored in its slot. After `refreshCard`, only the selected slot's bitmap changes. The ids that `drawCard` returns must also stay within the bounds of the array.